The order page's price box has two behaviours that no test protects. First, once a price has all its cents (for example "$227.48"), a digit typed into the whole-dollar part must still show, rather than being dropped because the decimals are full. Second, when the price is set to follow the last price and the user then types their own limit price, the next quote must not overwrite it. Both are easy to break when someone touches the price field's input filters or the quote-to-price wiring. I want tests in the trade order test class that catch a regression in either.

The price box on the order page is a `ZoomInAndOutEditText` inside `trade_price_edit`. Its `inputView` shows the price with a leading "$". The existing tests already have what I need. `startAndOpenTheOrderPage` opens the page, `type` and `tap` drive views, `idleUntil` waits on a condition, and `quotes.store` gives the last price for ("185", "AAPL") and can `tick` the next minute's quote.

For the first test, the risk is a decimal-limiting filter that looks at the whole text and rejects any insert once two decimals are present, even when the insert lands before the point. I'll type "227.48" and check that it shows as "$227.48". Then I'll insert "1" at index 1 of the editable, just after the "$", so the edit goes through the field's filters the way a key press does, and idle the looper. The assertion is "$1227.48". Using `getEditableText().insert` rather than `setText` matters here, because `setText` could bypass or reformat what a keystroke would actually face.

For the second test, I have to switch the price mode to "Last price". That is chosen from a popup opened by `trade_price_switch_icon`. The handle I'll use on that popup is Robolectric's `Shadows.shadowOf(application).getLatestPopupWindow()`, so the test class needs the `org.robolectric.Shadows` import. I'll confirm the switch by reading `trade_price_label`. Then I'll type a price five below the current last price so it clearly differs from anything the quote would write. I'll format it with `Locale.US` so the decimal separator matches what the box shows.

Timing is the subtle part. After `tick`, the ask price in `tvAskPrice` updates first, but the price feed's share of the same push probably runs on a later idle. So I'll wait until the ask text changes and then idle the main looper once more before asserting; otherwise the test could pass before any overwrite had a chance to happen. The assertion is that the box still reads "$" plus the typed value. No production code needs to change for these tests. They only pin down behaviour so that a later edit to the filters or to how quotes push into the price box shows up as a failure.